When the server sets ten or more cookies, the cookie string saved to the server preferences puts them in the wrong order, for example the eleventh before the third. They should be joined in the order they were stored, so the saved cookie matches what the server sent.

Right now the method copies `cookieStore` into a `TreeMap` and walks its values, taking the part of each value before the first semicolon and joining the parts with "; ". The keys in `cookieStore` look like stringified positions ("0", "1", …). A `TreeMap` orders String keys lexicographically, so "10" sorts before "2". With fewer than ten cookies the order happens to be right, which probably explains why this went unnoticed. With more, the saved cookie string is scrambled.

I'll replace the sorted copy with an index loop from 0 to `cookieStore.size()`, looking each value up by `"" + i`. That gives numeric order and lets me drop the `TreeMap` import. The loop assumes the keys run contiguously from "0" with no gaps. Otherwise `get` returns null and the `split` call fails, so I still need to check where the store is filled. The early return above stays as it is. A test should store twelve or more numbered cookies and check that the joined string keeps them in index order, with attributes after the first semicolon stripped.